The test for the child detail screen (opened by tapping "演示样机") checks the title and the rows, but not how a user gets back. It should also confirm that the screen's back button carries the app's localized back label, so a regression there cannot pass unnoticed.

Today the test asserts that tapping "演示样机" opens CFDetailChildDetailActivity, that the childtitle reads "活动记录明细行", and that the group inside messagechilddetail_scrollview has 3 rows. Nothing ties the back control to what the user reads. Matching on the visible text, the way a user finds the control, is closer to real use than only looking the button up by id. Other tests in the project are moving in the same direction, driving screens through what is actually shown.

I look up the text of R.string.back with StartHost.findText over the decor view and require the result to be exactly the view with id messagechilddetail_backBtn. Comparing identity pins two things at once: the button shows that label, and findText does not hit some other view with the same text first. I still need to check whether the layout already sets this label on the button. If it does not, the layout has to change as well, or the assertion fails.